The single-setting consent view is hard to read and maintain. Its account avatar setup, owner handling and button layout are written against types and methods with unclear one- or two-letter names. Its UI state constants are vague: "ready" does not say the view is waiting for the user, and "error" does not say that loading failed. Anyone who touches the view has to work out what each call does before changing it. Callers and readers should see descriptive names throughout, and the view's behaviour must stay exactly as it is.

Right now the view initialises its avatar disc by calling `t` with an `al` built from the context, a single-thread executor named "consent-flow-avatar", an `i_2` converter and an `accountmenu.h.o` loader. `setAccount` builds a placeholder owner through `h_2.k().a(account.name).k()`. `setAccountInfo` calls `w` on the disc and reads the owner's `e()` and `c()`. `applyButtonLayout` takes an `ak`. None of these names says what it is. A reader has to follow each one to learn that `e()` is the display name and `c()` is the account name.

The UI state names cause a similar problem. `CONSENT_WRITING`, `CONSENT_READY` and `CONSENT_DATA_ERROR` drive both the visibility switch and `wrapWithWriteInProgressToast`. "Ready" hides the fact that this is the only state in which a button click reaches the listener. I want the names to carry that meaning: `CONSENT_WRITE_IN_PROGRESS`, `WAITING_FOR_USER_DECISION` and `CONSENT_DATA_LOADING_FAILED`. The owner types become `DeviceOwner` with a builder and getters, and `DeviceOwnerAccountConverter` replaces `i_2`. `AccountAvatarRetriever` and `AvatarLoader` replace the retriever and loader. The disc is set up with `initialize` and updated with `setAccount`, and the prompt style becomes `PromptStyle`.

I could leave the types alone and add comments beside each call, or wrap them in small adapters inside this view. Comments drift from the code, and adapters add a layer that still hides the real types from every other user. Renaming at the source fixes every caller at once. The cost is that all of them must move together. Other opaque names such as `cw.y`, `bo`, `cp` and `m` stay as they are for now. I am keeping the scope to the account, avatar, prompt-style and state pieces.

Behaviour must not move. A null `promptStyle` still throws NullPointerException from the switch, and only UNSPECIFIED uses END gravity. A null state still throws in the state switch, and the state is still stored before the switch. The listener still receives the whole view rather than the tapped button. `setAccountInfo` may still refresh the account text twice, because each setter can call `updateAccountText`. The placeholder owner still carries only the account name. The owner lookup result still reaches the view through the callback on the context's main executor.

Other files have to follow. `OwnerLoadCallback` now casts the loaded result to `Owner` instead of `AuthorizationRequestBuilderImpl`, maps it with `OwnerMapper.convert2` and calls `SingleSettingMaterialView.getLogger()`. So the view's static logger accessor probably needs the matching rename, and I still need to check that. The state enum lives elsewhere, and every switch or comparison on it has to use the new constants. Other switches in this file beyond the two I am touching, and any external callers of `applyButtonLayout` or `setAccountInfo`, still need a look so nothing keeps the old names.

Tests should pin the behaviour, not the names. For each state, the visibility of the consent, loading, loading-failed and write-progress views should match the current mapping. `wrapWithWriteInProgressToast` should show the toast during a write and call the listener with the view itself while waiting for a decision. `setAccountInfo` should set the display name and account name from the owner. `applyButtonLayout` should keep END gravity only for UNSPECIFIED. An owner-load failure and a null result should both fall back to the placeholder owner.